Several data-binding implementation classes, this event card binding among them, route text through a project-local TextBindingAdapter. That adapter sits in the `adapters` package in some files and the `v3` package in others. These classes also cannot be driven generically by a variable id, since they do not accept variables through the standard binding entry point. Text should go through the stock data-binding text adapter, and setting variables by id should work across these bindings.

Right now EventTopEventBindingImpl imports TextBindingAdapter from the `adapters` package and calls its setText for dateTextView when the dirty flags overlap 0x5. Some sibling bindings import the same class name from `v3` instead, so each file depends on one of two local adapters. The stock androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, so a Spannable or String should pass straight through. I'll switch the import and the call rather than consolidate the two local adapters, because the library already provides this. Null handling needs a look: the comments say null values are passed as is, and the stock adapter probably treats null as empty text. The class also lacks a setVariable override, and apparently an onFieldChange override too, so generic callers that set variables by id can't reach setDateTextSpannable or setOnClickCard.

I'll add setVariable mapping id 19 to the date Spannable and 86 to the card click listener, returning false for unknown ids. onFieldChange returns false because nothing here is observable. The numeric ids must match the generated BR constants, and that still needs checking. The same edits apply to the other binding impls with their own ids. A test should set both variables through setVariable, confirm an unknown id returns false, and check that the date text renders, including when it is null.